The repositories that need the signed-in user's data depend on an opaque type, `u_2` in the `androidx.lifecycle` package, and reach it through members like `e()`, `f()` and `r`. This makes the code hard to read and easy to misuse. The face repository should depend on a clearly named user-session abstraction, with readable accessors, like the other repositories.

In FaceRepositoryImpl, the constructor takes `userSession: u_2`, imported from `androidx.lifecycle`. When it builds the multipart image part, it gets the username from `userSession.e().name`. Nothing says what `e()` returns, so the upload file name "<name> - <timestamp>.jpg" depends on an unclear call. The same type appears across the repository layer under the names `lifecycleOwner`, `savedState` and `prefs`. The sibling repositories are moving to `app.data.UserSession`, which exposes `account`, `presenceStatus` and `sessionStore`. This repository should use that type too, so the DI graph passes one consistent object everywhere.

The change here is small. I replace the import and the constructor parameter type, and I read `userSession.account.name`. The property name `userSession` stays the same. The image name format, the media type and the "image" form field are unchanged. The factory or provider that builds FaceRepositoryImpl probably needs updating to pass a UserSession, and that still needs a look. A test should confirm the form part's filename still combines the account name with the yyyy_MM_dd_HH_mm_ss timestamp.